The REST entity and body classes mark their JSON bindings with annotations named C4.s_2 and C4.p_2, and these names say nothing about what they do. They should use Moshi's own JsonClass and Json annotations, so readers and the Moshi code generator see plainly which classes get adapters and what each field's wire name is.

Today FilterApplyEntity carries @s_2(generateAdapter = true) on the class and @p_2(name = "affected") on both the constructor parameter and the copy parameter. Those annotations are imported from C4, and the names make it unclear that they mean "generate an adapter" and "use this JSON name". The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap each use one for one. Every argument stays the same: generateAdapter = true and the name "affected". The wire format should not change. The field id still maps from "affected", and toString still prints "affected=".

This can't stop at one file. The Kotlin bodies, such as ContactGroupListBody, SearchHistoryRemoveBody, the Folder*Body classes and ConfigSetBody, and the Java RetrieveLogoutReasonEntity, use the same pair and need the same swap. I should search the project for any C4.p_2 or C4.s_2 still in use. A round-trip test should check that {"affected": N} parses into id N and that the generated adapter still resolves.